Exporting a session that has no audio sources fails in the audio writing step. The writer asks the missing source for its id whenever it emits a chunk, and again in its error path, so the failure can't even be reported cleanly. Such sessions should export normally, with their audio (silence or padding) delivered to the callback under source id 0.

In AudioSegmentWriter, every call to callback.g passes source.a() as the first argument. That covers the split branch that slices audioBuffer into pieces of at most splitThreshold bytes, the single-buffer branch, and the catch block that sends a zeroed ByteBuffer sized by RecordingParams.getChannelCount(). When a session has no audio sources, source is probably null. The first dereference then throws. Worse, the catch block dereferences source again while trying to recover, so the exception escapes the writer and the export dies.

I'll work out the id once, right after audioPTSNsec is computed and before clock.prepare(): source.a() when source is non-null, otherwise 0. All three call sites will use that local. I'm choosing this over guarding each call separately because one value keeps the id consistent across branches and makes the error path unable to throw for this reason. Skipping the callback entirely when there is no source would drop the timeline's audio PTS progression, so the downstream audio track would probably desync. I still need to check that id 0 doesn't collide with a real source's id in whatever consumes the callback. A test should export a source-less session and assert that callback.g receives id 0 in the split path, the single-buffer path, and the error path.